Several names in the main screen and home page code say something other than what they mean. The main screen's location manager field and its getter and setter carry a "V4" suffix, yet they hold a LocationManagerV3. In the home page fragment, a method named like a yes/no question actually switches the prayer and weather panels to placeholders. The action bar helper's boolean is called "isVisible", but true hides the bar. These names mislead anyone reading or calling the code. Please rename them so each name matches its behaviour, and leave the behaviour itself unchanged.

Today MainScreenActivity holds a field named locationManagerV4 whose type is LocationManagerV3. The field is created lazily in locationProcess when it is null. It is forwarded activity results for request code 1 and permission results for REQUEST_CODE, and the rationale dialog's positive button uses it to ask for permission again. In onDestroy the activity stops its updates and then nulls it. It is also nulled before locationProcess runs again in the branch at the end of one handler. The getter and setter repeat the "V4" name. The name suggests a different, newer class than the one actually used, and a reader can easily assume two managers exist. I plan to drop the version suffix from the field and its accessors and use plain locationManager, getLocationManager and setLocationManager. A version number in a field name only drifts again whenever the implementation class changes, so I am not renaming it to locationManagerV3.

HomePageFragment has two similar problems. isLanguageChanged() reads as a boolean query, but it returns nothing. It checks LocalStore and, when the language has changed, hides the prayer panel and shows its placeholder. I rename it to showPlaceholdersIfLanguageChanged so the call site in setup says what it does. changeActionBar takes a boolean named isVisible, but passing true calls hide(), which is the opposite of what the name says. Renaming the parameter to hide and updating its javadoc fixes the contract without touching any caller's arguments. The other option would be to keep the name and invert the logic, but that would change behaviour at every call site, and I want no behaviour change.

Every change is a rename, so the behaviour stays exactly the same. The null checks around onActivityResult, onRequestPermissionsResult, the dialog click and onDestroy keep their conditions. The order in onDestroy stays the same: stop updates first, then clear the field, then call super. The lazy creation guard in locationProcess and the network check before it are untouched. The new LocationManagerV3, built with its anonymous OnLocationManagerListener, is still assigned to the same field before startLocationProcess is called on it.

Outside callers need updating along with the class. HomePageFragment calls setLocationManagerV4(null) before calling locationProcess() on the activity, so that call becomes setLocationManager(null). Other fragments or files probably reach getLocationManagerV4 or setLocationManagerV4 too. I still need to search the whole project for those names, including any reflection or string references, so nothing is left that fails to compile. The public static activityInstanceMainScreenActivity is not involved in these renames.

Since nothing functional changes, the main check is that the project builds and that existing tests still pass after they are updated to the new accessor names. A test worth keeping checks three things. Calling setLocationManager(null) followed by locationProcess() with network available builds a fresh manager that getLocationManager returns. After onDestroy, getLocationManager returns null. On the fragment side, passing true to changeActionBar should still hide the action bar when MainScreenActivity is the host.